The update zip that the connect tests serve (the Nim library again, its version log `Nim_1_0_0.md`, and a new `WebServer/Nim/board.html`) is built by a private helper inside ConnectTest. A new console-mode test of the launcher also needs a server that offers Nim 1.0.1 with that same update, so it can check that the console's "Game Update" menu really replaces the board page. Other test classes cannot reach the helper today. I want the update fixture shared by any test that needs it, so every test exercises the same update contents.

Right now ConnectTest has a private `updateOnServer()`. It creates a temp directory and writes `Nim.zip` into it. The zip holds three entries: `Library/Nim.jar` copied from `StandIns.TARGET`, a short markdown version log, and `WebServer/Nim/board.html` containing "new board". It then serves the folder with `StandIns.serveFolder` and returns the zip's URL. Two tests feed that URL into `StandIns.startServer` as the download address for "Nim,1.0.1", so the game looks outdated and the update path runs. The new console test wants exactly this setup. It then asserts that `board.html` reads "new board" after the update menu runs. Because the helper is private to ConnectTest, the console test cannot call it.

I could copy the method into the console test, but two copies would drift, and the assertions depend on the exact contents. The helper only uses things StandIns already owns (`TARGET` and `serveFolder`), so the natural home is StandIns as a public static method. There it can drop the `StandIns.` prefixes. ConnectTest then calls `StandIns.updateOnServer()` in both tests. Once the helper is gone, ConnectTest no longer uses `ZipEntry`, `ZipOutputStream` or `IOException`, so those imports go, and the zip imports move to StandIns. I should check that StandIns already imports `IOException`, `Files` and `Path`. Its existing server code probably needs them already.

The behaviour must stay identical: same entry names, same bytes, same returned path ending in "Nim.zip". Then the two existing ConnectTest tests still pass unchanged and act as the check that nothing shifted. The console test then pins the shared fixture from the other side. It looks for "Nim (1.0.1)" and "Finish Updating Game Library" in the output, and for the replaced board page on disk.